Banner ads are not wired into the SDK's dependency graph today. The SDK component has no way to build a per-ad-unit banner graph, and the public banner view cannot receive its dependencies. As a result, an app that declares a banner or medium-rectangle ad unit cannot get a working banner. Banner placements should be fully wired, so that each banner ad unit gets its own graph built from that unit's configuration, and the banner view is injected like the SDK manager already is. This is needed to ship banner support.

Right now SdkComponent exposes only the SDK-wide pieces, such as the inject method for BrireNoAdsSdkManager. It has no builder entry for a banner subcomponent, no factory method that takes a BannerModule, and no inject method for BrireNoAdView. The interstitial, rewarded and video factories are not wired either, so I am leaving them as they are. Anything that needs a banner graph has nowhere to get one. That includes the ad-unit config manager, which picks a component by AdSize and calls Dagger.sdkComponent.bannerComponent(...) for BANNER and MEDIUM_RECTANGLE. It also includes the generated component, which imports BrireNoAdView_MembersInjector.

I'll add an abstract getBannerComponentBuilder() that returns BannerComponent.Builder, and a bannerComponent(bannerModule) helper that starts from a fresh builder, sets the module and builds. The comment above the factory methods already states the contract: each call gives a new subcomponent with its own scoped instances and shares nothing. That is why the config manager caches the result per ad unit name rather than calling the factory again. I'm marking bannerComponent @Synchronized, as the existing comment describes. Banner builds then lock on the component and run one at a time. That seems worth it, because callers can arrive from more than one thread and the module carries mutable state. I'm not putting a lock on the other factories, and the comment already says they take none. I'll also add inject(brireNoAdView: BrireNoAdView) so the public view can pull its SDK-level dependencies, mirroring the manager.

BannerComponent itself, with its Builder exposing bannerModule and build, and the generated component's members injectors have to land together with this, or the graph won't compile. A test should check two things. Two calls to bannerComponent with different modules should yield distinct instances with separate scoped objects. Asking the config manager for a BANNER unit should return a component, while an unknown name should return null.